When the album picker fragment is recreated, for example after a configuration change or process death, its position value is lost and falls back to a default. Only the max select count and the album survive. The position should be kept across recreation so the picker stays consistent with its place.

The fragment takes its values as fields set in newInstance, not as arguments. The companion comment says only maxSelectCount and album are written in onSaveInstanceState. Restoration reads those two keys, prefixed with the fragment's tag, back out of savedInstanceState. The position field is set by the factory the same way, but it is neither saved nor restored, so after recreation it keeps whatever default the field has. I could move everything into fragment arguments, which the framework keeps on its own, but that would break the field-based convention the whole class uses. The smaller fix is to follow the existing pattern. I will save position with putInt under a tag-prefixed key and read it back with getInt next to the other two, and update the comment to name position.

One edge case is a bundle written before this key existed. There getInt returns 0, so the position falls back to 0 rather than failing. The tag prefix keeps the key separate between instances with different tags. A test should recreate the fragment with a non-zero position and check that the value survives.